The SpeedLevel-to-string mapping in HistoryDaoImpl names its string variables with the generic `str`, both in the insert binding and in `toHistoryType`. That makes it harder to see that the two directions have to stay in step, which the comments warn about. The variables should get names that say what they hold. Behaviour, stored strings and exception messages must not change, because existing rows have to stay readable.

On insert, the code turns `historyType.ordinal()` into a string held in a local `str`. The string is "A" by default, "B" for ordinal 1 and "NORMAL" for ordinal 2, and any other ordinal throws. It then binds that string to parameter 2. `toHistoryType` does the reverse on a parameter also called `str`. Null maps to null, "A", "B" and "NORMAL" map to their constants, and anything else throws. The comments already say the two sides must match exactly. Using the same vague name on both sides hides which value is the outgoing type name and which is the raw column value being parsed. I plan to call the insert-side local `typeName` and the read-side parameter `value`. `value` fits the existing message "unknown value: ", which already uses that word.

This is a rename only. I keep the literals, the ordinal checks, the null handling and both exception texts exactly as they are. A larger rewrite, such as switching to `SpeedLevel.name()` or a switch statement, might change which strings get stored or how an unknown constant fails. That is out of scope here. The parameter rename in `toHistoryType` does not change its signature for callers, since Java parameter names are not part of it. Existing tests should pass untouched. If there are none, a round-trip test would be useful: each SpeedLevel goes in and comes back out, null round-trips, and an unknown string throws. That pins the mapping in place.